Dragging an app onto a folder icon on the home screen does not add it to that folder. Dragging an app onto another app icon does not make a new folder either. Today the workspace only reorders neighbouring icons or looks for a vacant cell, so folders can't be built or filled by drag and drop. The wanted behaviour: dropping onto the middle of a folder icon puts the item in that folder, and dropping onto the middle of another app icon while the folder ring shows replaces that icon with a new folder holding both. Moving off the target must undo the hover state.

Right now the drag-over path finds the nearest area for the dragged item's span and reads the view in that cell as `under`. If `under` is some other view, it arms `reorderAlarm` so the neighbours shift out of the way. `acceptDrop` only accepts when `findNearestVacantArea` succeeds, and `onDrop` either moves the workspace's own child or adds the new item at the target cell. Nothing asks whether the pointer sits over the icon itself rather than just its cell. So a drop onto a folder or another icon is always treated as a reorder or placement. A `FolderRingAnimator` field, `mDragFolderRingAnimator`, already exists, which suggests the ring visuals are there but have nothing driving them.

I plan to add a hover check on drag-over, just before the reorder logic. When `under` is a different view and the dragged item is an app (`AppInfo2` or `AppInfo`), I take the distance from the cell's centre (`cellToPoint` plus half the cell width and height) to `mDragViewVisualCenter`. The item counts as "over the icon" when that distance is within 0.55 of the device profile's `folderIconSizePx`. The comparison uses the icon size and not the cell size, so the outer part of the cell still triggers reordering. If the icon under the pointer is a `FolderIcon` that `acceptsDrop`, I hold it in `mDragOverFolderIcon` and call `onDragEnter`. If it is an app icon whose tag is `AppInfo2`, I start `folderCreationAlarm` with a `FolderRingCallback`, which should show the ring and set the drag mode to `DRAG_MODE_CREATE_FOLDER`. I still need to check that `FolderRingCallback` really does both of those. Either kind of hover cancels `reorderAlarm` and returns early. That way the icon under a pending folder drop doesn't get shoved aside.

The state changes over the course of a drag, so every transition has to clean up after itself. Moving from one folder to another, or off a folder, calls `cancelDragHover` on the old one. Changing the creation target cancels the alarm, fades out the ring, and resets the drag mode to 0, but only if it was the create-folder mode. `onDragExit` clears everything, except when `d.dragComplete` is set. An exit that comes right before a drop must leave the hover state alone, because `onDrop` reads that state and clears it itself.

`acceptDrop` has to return true while a folder is hovered or the create mode is active. Otherwise a full page, or the `findNearestVacantArea` check failing, would reject a drop that doesn't need an empty cell. In `onDrop` I snapshot the hover folder and the creation target before clearing them. I only treat the creation target as valid when the mode is `DRAG_MODE_CREATE_FOLDER`, meaning the ring actually appeared. For a drag that started on the workspace I first remove the source view from its parent layout. Then I either hand the drop to `folder.onDrop(d)`, or I remove the target view and call `mLauncher.addFolder` at the target's cell. After that, `animateReplaceItem` brings in both items. If the dragged item is an `AppInfo`, it gets turned into a shortcut with `makeShortcut`. After a folder drop I call `layout.onDragExit()` and return, which skips the normal placement.

One edge case is a drop onto the item's own original cell. Because of `under != child`, that never counts as a hover. Another is a non-app drag such as a widget, which skips the check entirely. I also still need to confirm that `FolderIcon.onDrop` and `animateReplaceItem` handle persisting to the database. I'm not adding that persistence here.

Tests should cover several cases. A drop on a folder icon's centre adds the item and leaves no stray icon. A drop on an app icon's centre, once the ring shows, replaces it with a two-item folder at the same cell. A drop near the cell's edge still reorders. Dragging off a target hides the ring and resets the mode. A folder drop onto a full page is still accepted.